When a user cancels (presses Escape) during the countdown before an automatic reconnect, the login thread still goes on to open a connection to the server. Cancelling during that wait should stop the attempt completely, with no further connection made.

In LauncherLoginThread the pre-login delay is slept in chunks of at most SLEEP_CHUNK_MS, and the aborted flag is checked after each chunk. On abort the loop calls cancel("User abort"), clears keepTrying and breaks. The break only leaves the sleep loop. Execution then falls through to the connect code below it, so one more connection goes out after the user has already cancelled. The existing comment even says so. Clearing keepTrying only stops later retries, not this one.

The simplest fix is to return right after cancel, because cancel has already done the cleanup for the abort. Adding a second aborted check before connect would also work, but it is one more thing that can drift out of step. I should probably confirm that nothing after the loop, such as a finally block, needs to run on abort. A test should drop the connection twice so that the second reconnect actually waits, press Escape during that wait, and check that the count of connect requests does not grow afterward.